The gift animation view loads its gift image through the image-loading library using terse, unclear names: one-letter builder calls, a single-letter listener interface and callbacks both named `a`. Nobody can tell what the cache options mean or which callback handles failure. The rest of the gift UI is moving to the library's documented public API at the same time. This view should do the same, so the code reads clearly and builds against that API. Loading, caching and retry behaviour must stay exactly as it is now.

Right now `ShapeAnimView` implements the listener interface `g` and builds its options with `new e_2().a(false).b(true).a()`. It starts a load with `f.a().a(imageUrl, imageOptions, this)` in three places: `surfaceCreated`, `playGift`, and the failure callback. The success callback `a(Bitmap)` scales the bitmap to 40 by 40 into `giftBitmap`. The failure callback `a(a_2)` retries while `retryCount <= 3`, so it sends four more requests, and then calls `stop()`. The code works, but every name hides its meaning. The other gift classes are switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and the named listener callbacks, so this file has to follow or it won't match the API the rest of the code now uses.

The mapping is direct. `e_2` becomes the options builder. Its first `a(false)` is `cacheInMemory(false)`, `b(true)` is `cacheOnDisk(true)`, and the final `a()` is `build()`. The ImageFlyAnimator and GiftDialog conversions use the same mapping. `f.a().a(url, options, listener)` becomes `loadImage` on the singleton. The two callbacks become `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`, and their bodies stay unchanged. ImageFlyAnimator gets its empty callbacks by extending `SimpleImageLoadingListener`. I can't do that here because `ShapeAnimView` already extends `View`. So it implements `ImageLoadingListener` directly and needs empty bodies for `onLoadingStarted` and `onLoadingCancelled`.

A few details need care. The options must keep memory caching off and disk caching on. GiftAdapter turns memory caching on, and copying that by mistake would change how much memory this view uses. The retry bound stays `retryCount <= 3`, and the same `this` listener is passed back in, so a retry lands in the same callbacks. `onLoadingComplete` has no null check on the bitmap today, and I'm not changing that logic. I'm only changing the signature. The unused `imageUri` and `view` parameters can be ignored. The new cancelled callback does nothing, and I'm not adding any retry there.

The old imports must all go, including `a_2`, `g`, `d_2`, `e_2` and `f`, or the class won't compile once the old names disappear elsewhere. A test should check three things. First, `playGift` and `surfaceCreated` each trigger one `loadImage` with the stored URL and options that have memory caching off and disk caching on. Second, repeated failures produce exactly four reloads before `stop()`. Third, a successful load sets `giftBitmap` to the scaled image.